When a new request custom trigger group is created, its order comes after the highest order across all groups. That includes problem custom trigger groups. Problem groups added in between leave gaps, so request groups do not number in sequence. A new group should come right after the last group of its own kind.

Today getNextGroupOrderID in WFGroupHandler selects the maximum of the order column over the whole table and adds one, or returns 1 if nothing is there. Request and problem trigger groups probably share that table, told apart by module or workflow type. So a problem group with a higher order pushes the next request group past it. getNextRuleOrderID in WFRuleHandler has the same flaw. It filters by group when one is given, but never by module or workflow type, so it should get the same scoping. I plan to put the scoping in a shared static helper on WFGroupHandler, applyRuleConfigScope, which adds the entity's rule-config criteria to the query. Both handlers can call it, so the filtering stays in one place. The helper probably has to combine with the group criteria WFRuleHandler already sets, not overwrite it; I still need to check that.

The test should add a request group, then a problem group, then another request group. It should assert that the second request group's order is exactly one more than the first. All three groups need a 201 status on creation.